Restoring chats from the chunked encrypted backup is broken because the restore routine cannot be built. It calls helpers under names that don't resolve: the chunk-key helper, the backup parser and the key-refresh flag. It also depends on recovery internals that are private to the recovery object. Restore should build and behave as intended: fetch every chunk, decrypt, decompress, replace the store, report progress, and save the passphrase only after success. It should use the same chunk naming, crypto and shared state as the rest of the recovery code, not a second copy.

ChatRestoreCoroutine reads a chunk count and fetches each chunk from backupDocument(accountId)'s "chunks" collection under appendCodeGroup(index, generation). It derives the key with deriveKey, decrypts with decryptPayload, gunzips, and feeds the bytes to parseBackupBlobs. It then hands the blobs to E2eeSessionManager.storeIdentity with progress, saves the code, and calls refreshKeys with a forceRekey argument. Finally it calls saveRecoveryKey and adds the account to preparedAccounts. These are all written as if they were top-level. In fact they belong to SecureChatRecovery, and several are private there: scope, preparedAccounts, mutableState, decryptPayload and mutexFor. appendCodeGroup, parseBackupBlobs and the forceRekey name don't match what exists, so the file doesn't compile.

I could copy the crypto and Firestore helpers into this file, but then chunk naming and the IV/tag layout could drift from the uploader. Qualifying every call with SecureChatRecovery would also work, but it is noisy. I'd rather import the members directly and widen the private ones to public. I'll switch the calls to indexedKey, parseBackup and force = false. I import mutableState under the alias state, because the body probably writes state.value. The object's own public state is a read-only StateFlow, so the alias has to point at the mutable one. mutexFor is not reentrant, so code here that holds it must not call back into another locking method for the same uid.

Other files need small additions too. The storeIdentity call passes an onProgress callback, so I need an extension overload. It reports zero of the "decrypted_" messages, then all of them once the single commit lands. I also need a ChatBackupState builder that maps accountId, percent and the message counts onto E2eeRecoveryState. A test should pin down several things. Chunk keys must match what the uploader writes. A wrong passphrase must fail without ever saving the code. A missing chunk must raise the "incomplete" check. Percent must read 100 for a total of 0 and use integer division otherwise, so 3 of 7 gives 42.